The seeded sticker data is too thin for a new user going live. It offers only one AR mask, which is not in the user's own list and so cannot be picked, and no prop. The seed should offer a prop plus a mask the user owns, so the anchor's controls can be exercised.

Right now StickerManagerTest asserts the old seed. After requestHomeResource, getPropsByType(7) holds the "remove" item plus one sticker, and getPropsByType(3) holds a single item. The mask at index 1 is not available, is not downloaded, and resolves to fire_sticker/1.bundle. Once the server seed gains a face-type-1 prop and makes the AR mask (face type 3) part of the user's own list, these assertions break.

I'd rather adjust the seed and keep this test honest than special-case the new go-live scenario. So the test should pin down these facts: panel 7 still has exactly two entries; panel 3 now has two; the mask at index 1 is available and still not downloaded; and its local path ends in fire_sticker/2.bundle. Renaming the variable to mask and rewording the comment keeps the face-type meanings clear. The seed change itself is elsewhere and still needs a look to confirm the ids.